The unit conversion helpers in DimensionUtils have misleading names. The two that turn pixels into dp or sp are named as if they convert to pixels, and spToPx calls its argument a dp value. Callers can easily pick the wrong direction, which gives sizes that are off by the screen density. Each name and parameter should state which way it converts.

Right now densityDpToPx hands its pxValue to convertUnit with UNIT_DENSITY_DP. Its own doc comment says it divides by density and gives 1080 px at density 3 as 360 dp, so it is really a px-to-dp conversion. scaledSpToPx does the same thing with UNIT_SCALED_SP and also takes a pxValue, so it is most likely px-to-sp. getScreenWidthDp and getScreenHeightDp call densityDpToPx on a pixel size, which only makes sense because the function goes from px to dp. spToPx works correctly, but its parameter is called dpValue, which adds to the confusion. The behaviour is fine in every case. Only the names are wrong.

I will rename the two methods to pxToDp and pxToSp and rename the spToPx parameter to spValue. I considered adding correctly named methods alongside the old ones, but a deprecated alias would keep the wrong name available to callers, and a clean rename is clearer. Every unit constant, the int truncation and the convertUnit calls stay exactly as they are. The two screen-size helpers in this class switch to pxToDp. Any callers elsewhere in the project still need to be checked and updated, since the old names stop compiling. A test should confirm that pxToDp(1080) at density 3 returns 360, that the screen dp helpers match that result, and that pxToSp divides by the scaled density.